CallbackAdapter has awkward local variables in its dispatch methods. One local is named with a trailing dollar sign, and another shadows its own class name, which makes the adapter harder to read and risks confusion. The names should be cleaned up with no change in behavior.

In the default branch of the listener dispatch, the casted listener is stored in a local called listener$. The dollar sign reads like a compiler-generated name and sits next to a plain listener parameter. In a(h4.b_2), the local is named h4, which shadows the type h4. The call h4.f(h4, b) then looks like an instance call, even though f is presumably static. In apply, app2 is a throwaway cast that adds nothing. I'll rename listener$ to playerListener. For the other two, I'll inline the casts straight into the static calls instead of inventing new names, since each value is used exactly once.

Behavior must stay identical. The same objects reach SimpleBasePlayer.G, h4.f and b_2.X in the same argument order, and the casts still happen first, so a ClassCastException still surfaces at the same point. With the shadowing local gone, h4.f must resolve to the static method on the type. That needs a quick check. A test would route each callback through the adapter and assert that the target method receives the expected arguments.